The age calculation in GlobalClass.getAge uses locals named df1, df11, df111, year1, month1 and day1. These names say nothing about what they hold, so the birthday comparison is hard to read and check. Give them descriptive names so the logic is clear at a glance. The method's results must stay exactly the same.

getAge builds three SimpleDateFormat objects for "yyyy", "MM" and "dd" and parses today's year, month and day from each. It subtracts the birth year to get the age. When that age is at most 18, it lowers it by one if month + 1 is greater than the current month. It also lowers it by one if the current month equals month + 1 and the current day is less than day. The comment notes that month is zero-based. With names like df11 and month1, it is easy to mix up the birth values and today's values in those comparisons. I plan to rename them to yearFormat, monthFormat, dayFormat, currentYear, currentMonth and currentDay, which matches the renames being made in other classes at the same time.

This is a rename only. Consolidating the three formatters into one Calendar read is tempting, but it would change the code's structure, so I leave the logic, the age <= 18 guard and the three separate new Date() calls as they are. The parameters and callers do not change. Existing tests for getAge should pass unchanged. The useful cases to keep pinned are a birthday later in the current year, a birthday on today's date, and a birthday earlier in the current month.